The mutant jungle zombie's jump still builds its poison cloud from the old fixed, statically held poison-cloud damage source. The mod is moving to data-driven damage types looked up from the world's damage registry, so this attack needs to resolve its damage the same way. The cloud should keep behaving as it does today: same damage, size, duration, excluded entities and team handling.

When the jump lands, MutantJungleZombieJumpGoal spawns an AreaDamage cloud. It passes the configured jump_poison_cloud_damage and the static DamageSourceInit.POISON_CLOUD constant, plus fixed shape and timing arguments and the MUTANT_JUNGLE_ZOMBIE_CANT_HURT tag. If the mob has a scoreboard team, the cloud then joins it. Damage types are now data-driven, so a shared static source built once no longer fits. The source has to come from the damage-sources view the entity reaches through m_269291_(), probably backed by the level's registry. I'll switch the import to MMDamageTypes and call MMDamageTypes.poisonCloud(mob.m_269291_()). LeafblowerItem gets the same helper, and HuskHammerItem gets geyserAttack, so all these call sites resolve damage one way.

I'm leaving every other spawnAreaDamage argument alone, and the team-joining block too. The only intended change is where the damage source comes from. The old constant carried no attacker, and I keep it that way: only the registry access goes in, not the mob as a causing entity. Adding an attacker would change death messages and who gets credited for kills. Other users of DamageSourceInit still need checking before that class can go. A test should land the jump and check that nearby entities not in the exclusion tag take the configured damage under the poison-cloud damage type. It should also check that tagged entities are spared and that the cloud joins the mob's team only when the mob has one.